The SmartyStreets client factory refers to its Dagger base type, its null-check helper and the autocomplete client type only through unclear short names. It should refer to Dagger's `Factory`, `Preconditions` and the SmartyStreets `us_autocomplete.Client` by their real names, so the code reads clearly and stays consistent with the other providers.

Right now `SmartyClientFactory` implements `dagger.a.b_2<com.smartystreets.api.a.a_2>`. Its `get()` delegates to the static `provideSmartyClient(ServiceModule)`, which wraps `instance.provideSmartyClient()` in `dagger.a.d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". I want `dagger.internal.Factory` as the interface, `com.smartystreets.api.us_autocomplete.Client` as the provided type, and `dagger.internal.Preconditions.checkNotNull` as the check. The behaviour stays the same. Each `get()` still goes through the module, which reads the credentials from resources again and returns a new instance, and a null result still fails with the same message. I'll only rename types and leave the control flow alone.

The type has to match everywhere it is used. That means the return type of `ServiceModule.provideSmartyClient`, the provider field in `DaggerInkComponent`, the `NetworkModule` variant of this factory, and the sibling factories that still use `dagger.a.b_2` and `dagger.a.d.a`. The `javax.a.a_2` provider parameters in some factories probably need a separate look. A test should pin down three things: `get()` returns a non-null client, a new instance comes back on each call, and a null from the module throws with that exact message.